In the daily entry screen, two fields have misleading names. The static list of emoji strings is called as if it were an array of ints. The image button that is bound to the "back" view, and made visible when an entry loads, is called an edit button. Anyone reading the code or the emoji dialog is misled. The fields should be named for what they actually hold, and nothing should behave differently.

The public static `intArray` in DailyEntryActivity is a `List<String>`. The instance initializer clears it and fills it with surrogate-pair strings for code points 0x1F601 up to, but not including, 0x1F64F, then appends 0x2716. Nothing about it is an int or an array. The `EmojiDialogFragment` comment already calls it `DailyEntryActivity.emojis`, so I'm renaming it to `emojis` to match. The field `editButton` is assigned from `R.id.back` in `DateInfoActivity_`, and `loadEntry` makes it visible while hiding the save button. It acts as a back control, so `backButton` is the honest name.

Because `emojis` is public and static, I have to update every reference. That covers the adapter construction in `EmojiDialogFragment`, plus the lookup, null check and `setOnClickListener` for the button in `DateInfoActivity_`. Other uses elsewhere in the project still need a search. I'm also cleaning up the same kind of naming in `MensDayPicker`: `monthAdapter` and the local `months` actually deal with menstrual days, so they become `dayAdapter` and `menstrualDays`. The 1–12 range and the stored value stay as they are.

This is a pure rename, so a test should confirm that behaviour doesn't move. The list should still hold 79 strings ending with the 0x2716 string. After `loadEntry`, the back button should be visible and the save button gone. The emoji dialog should still receive the same shared list instance, not a copy.